The team notifications screen needs to follow the newer property-style APIs on the shared toolbar, the one-line toggle row and the dialog helpers, which other screens are moving to. It also has a real bug. Once a save has reported any loading state, back and the toolbar navigation stop doing anything, even after the save has finished and returned loading as false, for example after a failed save. Users should be blocked from leaving only while a save is actually in progress. After that they should be able to back out normally.

Right now checkForChanges returns early whenever saveTeamNotificationsUiState.value.loading is non-null. The comment beside it says outright that any non-null value, true or false, blocks leaving. That is wrong for a save that has already come back. Once the first save reports loading, the field never goes back to null on its own, probably, so a failed save that ends with loading = false leaves back and the navigation icon dead. The only guard I actually want is against starting a second call while one is in flight, which is what the "only one call out at a time" comment says. So the condition becomes loading == true. A null value, meaning no save attempted yet, and false both fall through to the normal unsaved-changes check.

This is separate from the input blocker in the progress handling. That code already says a false loading value does not lift the blocker, and that input comes back only when the error dialog is cancelled, while a successful save leaves the screen. I leave that logic alone. I only change the navigation guard so it stops treating "has ever loaded" as "is loading".

The rest is adapting to API shape. The collapsible toolbar now exposes navigationClickListener, textButtonOnClickListener, showTextButtonLoading and textButtonIsEnabled as assignable properties. The old setter-style functions remain available but under renamed JVM signatures, so the idiomatic Kotlin call is plain assignment. I switch setupToolbar, the loading handler and the isDirty enablement to that form, as is happening in ManageTeamsFragment.

The RedesignUtils helpers take different parameter names now. showDialogWithOk takes titleResId and message, and createDialogCustomTitleViewWithOptionalCaption takes titleResId and caption, where this file still passes titleMessageStringId and msg. Named arguments will not compile until I update them. The category title row gets binding.title.title assigned instead of calling setTitle.

The toggle row needs more care. ListItemOneLineToggle now has an isChecked property whose setter has a renamed JVM name, and a setOnCheckedChangeListener wrapper alongside the onCheckedChangeListener property. Inside the apply block I call setChecked(alert.isChecked) directly. That makes it plain which method restores the state, and it keeps that call next to alert.isChecked, the model field with the same name. I assign onCheckedChangeListener with an explicit CompoundButton.OnCheckedChangeListener, because the property is typed as that interface rather than a Kotlin lambda. The ordering matters: the checked state has to be set before the listener is attached, so that restoring a stored value does not fire onCheckChanged and mark the screen dirty. I keep that order.

For tests, the thing to pin down is the navigation guard. With loading null, and with loading false after a simulated failed save, back and the toolbar navigation should reach the unsaved-changes handling. With loading true they should do nothing. For a toggle row built from a checked alert, the row should show as checked, and onCheckChanged should not fire until the user flips it. Other callers of the renamed toolbar and dialog helpers elsewhere probably need the same updates and still need a look.